The app cannot be driven end to end on the JVM under Robolectric. Login works, but the preview screen it opens still hangs off the SDK's original activity base. PreviewActivity should start, show its preview and let a scan run there, against the server replacement.

PreviewActivity extends the SDK's DalteNixActivity and implements the collection, search-response, download and tracking callbacks on top of it. The new Robolectric suite logs in, expects PreviewActivity as the next started activity, and the README's start command goes further: it starts the preview, waits, clicks scan_text and waits for either a started activity or the preview_layout_modal_dialog. That flow needs PreviewActivity on a base that can be built and run there. DalteNixActivityCompat is probably that base, though I still need to check it.

The smallest change is to swap the superclass and leave the screen's logic alone. I don't want to fork PreviewActivity or wrap it in a test-only subclass. I'm writing the compat class's fully qualified name in the extends clause and dropping the old import. I still need to check that every callback and lifecycle method PreviewActivity overrides exists with the same signature in the compat class, since a missing one would silently stop being called. The tests should pin down that a good login opens PreviewActivity on the first collection and finishes the login screen.